The native proximity wrapper builds its requests through a generic builder with unclear names (`v_2`, `c()`, `.b`, `.a()`) and through intermediate message classes that do not match the protocol types the native bridge actually defines. This makes the code hard to read and hard to check against the native API. It also risks sending the wrong message shapes for layout creation, hit detection and release. The wrapper should talk to the native proximity API using the bridge's own message types and calls. Its behaviour must stay the same: handle lifecycle, key ordering and the fields sent.

Today the constructor assembles a `KeyboardLayout2` by calling the same pattern over and over on an unclearly named builder type `v_2`. Before each field it calls `c()`, then passes the builder's `.b` into a static setter on `KeyEntry` or `KeyboardLayout2`, and it finishes with `.a()`. `indexAt` does the same with `ProximityEntry`, and finalize builds a `NativeHandle` through `NativeHandleBuilder`. All of this is routed through `Native$ProximityInfo`. None of it lines up with the nativecode package's `Native` and `Protos` classes, which is where the real bridge lives. I want each call to use the bridge's own message types: `Protos.TKeyboardDescription`, `Protos.TKey`, `Protos.TKeyDetectionRequest` and `Protos.TProximityInfo`. I also want the calls to go through `Native.ProximityInfo`.

I'll switch to the ordinary fluent builders those message classes provide rather than keep the `c()`/`.b` dance around new types. The static-setter pattern exists only to cope with the unclear builder. Keeping it would leave the same noise and add nothing. With real builders, each key becomes a single chained `newBuilder()` call that sets x, y, width, height and charCode. The layout-level fields chain the same way, and every message ends with `build()`.

Behaviour has to carry over exactly. The `i != 0 && i2 != 0` guard stays, so a zero dimension still leaves `nativeHandle` at 0. An empty cell list still produces a description with no keys. Keys are still added in iteration order. Null `moreKeys` still adds nothing, and duplicate codes are still added one by one.

The layout fields keep their current pairing:
- `gridRows` goes to most-common key height.
- `gridColumns` goes to most-common key width.
- `height` and `width` go to keyboard height and width.
- `language` goes to locale.
- `locale` goes to layout id.

I'm moving these as-is. Whether the crossed-looking names are intended still needs a separate look, and I won't mix that into this change.

For hit detection, the call becomes `detectHitKey` on a `TKeyDetectionRequest` that carries x, y and the current handle. It still sends 0 when no native object exists, and I read `getKeyIndex()` from the response. I should confirm these are really the bridge's equivalents of the old `indexAt` and `getIndex`. The same goes for `getHandle()` on the create result, which probably still returns the handle. Release wraps the handle in a `TProximityInfo`. The zeroing after release and the `finally` that calls super.finalize remain unchanged, so a repeated finalize still skips release.

The imports change accordingly. The protobuf builder import and the `ime.proto` classes drop out, replaced by `Native` and `Protos`, while `CellLookup` and `GridCell` stay. Since nothing else in the codebase is being touched, I should check that no other caller depends on `Native$ProximityInfo` or the `ime.proto` types through this file. I'll also check that the `Protos` field types accept the int and long values passed, especially `setProximityInfo(long)` and `setHandle(long)`.

A test should pin down several things:
- Zero width or zero height leaves the handle at 0, and `indexAt` still sends 0.
- A list of cells reaches the description in order, with the right coordinates, char codes and more-keys, including duplicates and the null case.
- The layout-level fields land in the same setters as before.
- Finalizing twice releases exactly once.
- A hit inside a known key returns its index through the new detection call.